Two tests in the configuration screen test class go through the same sequence, step for step, to pick a template from the configuration preview. One test opens the preview from light details. The other starts the configuration activity for a group. Both open the template selection, wait for the single kept template, tap it, and submit. Because the steps are copied in two places, any change to the selection flow has to be made twice, and it is easy to miss one. The template-choosing steps should live in one place and be shared by both tests, with no change to what the tests check.

Right now both tests have the same ten or so lines. Each one finds the view with id ViewIds.recycler_list_title in the preview and waits until it is enabled. It clicks that view, waits for SelectTemplateFragment to be shown in the configuration activity, and finds the RecyclerView. It waits until the adapter reports exactly one item and the first child exists, then clicks that child. Last, it waits for the ViewIds.label_action view to become enabled and clicks it. After that, one test waits for the template to be applied to the light and the other to the group's light. Both check the same cluster frame value on 0xFD05.

The problem is only duplication. Nothing is broken at the moment. Still, if the selection screen changes its ids, its item count, or its submit control, both copies have to be edited the same way. The two tests differ only in how they reach the preview: openFromLightDetails in one, AppStart.start with ConfigurationArgs for a group in the other. So the shared part starts at the preview view and the ConfigurationActivity. Those two values are the natural parameters.

I'll pull the steps into a private helper at the bottom of the test class. It takes the ConfigurationActivity and the preview View and performs the clicks and waits in the same order. I considered moving this into the LightInAGroupOnStandIns base class. Nothing else is known to use it, though, so keeping it private here avoids widening that class. I also considered a helper that opens the preview and chooses in one call. That fails because the two tests open the preview differently, and the first test also needs the configuration back for its later checks. The assertions that come after, on frames and the returned fragment, stay in each test because they differ. The helper's name should describe what the user does, and a short doc comment will say that the one kept template is chosen and submitted.

On edge cases, the waits have to stay exactly as they are. That means the "templates to choose from" enabled check, the itemCount == 1 plus non-null first child, and the "the template chosen" enabled check on submit. Their label strings also stay the same, so failure messages read as before. The helper returns nothing. The callers go straight on to their own until conditions.

There is nothing else to change. The imports for View, RecyclerView, SelectTemplateFragment and ViewIds are still used, now inside the helper. No new test is needed. The existing two tests pin down the behaviour, and they should pass unchanged: each one applies the template (0xFD05 equal to "050B200000") and then returns to its next screen.